The Robolectric test suites each start the app their own way. NewsListsTest has a private launch helper that goes through the splash screen. DrawerScreensTest uses startMain with an optional intent, and ReadingTest uses startMain with no argument. Because of this the tests may not all begin from the state a real user sees. I want one shared way to start the app from the splash screen, optionally with a given intent, so every suite starts identically.

AppTestBase already has the shared plumbing, including waitUntil, which idles the main looper in 250 ms steps while it polls a condition. Starting the app is the part that is not shared. NewsListsTest builds SplashActivity, waits for peekNextStartedActivity, and then sets up MainActivity from the intent the splash started. It returns nothing, so its callers reach for MainActivity.instance. The other suites call a startMain with one of two signatures. DrawerScreensTest sometimes passes the restart intent that the language setting fires, and I expect that path to go through the splash as well. I'll add a single static helper to AppTestBase that takes an Intent, which may be null, and builds SplashActivity with it. It asserts with waitUntil that the splash started something, sets up MainActivity from that started intent, idles the main looper once more, and returns the activity.

With a null intent this should behave like building the splash with no intent. That needs a quick check against how buildActivity treats null, but NewsListsTest's launchLater already builds the splash with no intent. Passing the language-restart intent through the splash is what lets the English relaunch test read Language.code after the splash has run. Once the helper exists, all callers move to it. NewsListsTest's launch goes away, and ReadingTest drops its SplashActivity and Robolectric imports. I still need to look at whether any startMain definitions and their callers elsewhere go away too. The tests themselves are the check: they must still reach MainActivity with the portal lists stored.